A database task created on the main thread does not enter the queue when it is added. It only joins once the main thread returns to its loop. Tasks should be queued immediately and in the order they are submitted, whatever thread submits them.

Right now `add` checks whether `Looper.myLooper()` is the main looper. If it is, it posts `enqueue(task)` through `sMainLooper` instead of queuing the task directly, so main-thread tasks run late. A task added on a worker thread just after a main-thread one can overtake it. A main-thread caller that waits for its task before returning to the loop probably never sees it run, because the post has not fired. My plan is to have `add` itself be the synchronized method that puts the task into `mTaskQueue`, drop the thread check and the private `enqueue`, and remove the now-unused `Looper` import. `sMainLooper` is still created in the constructor, and I need to confirm what else uses it.

The removed comment explains why the deferral existed: the task base classes queue themselves from their constructor, before subclass fields are set. With direct queuing, the DB thread could pick up a half-built task. Before relying on this, I need to check every `AbstractDBTask` subclass and constructor path. A test should assert that a task added on the main thread is in the queue once `add` returns, and that submission order holds across threads.